The length limiter for EditText fields only works when the limit is 20. The caller passes a maximum length, but when an edit would go past it, the cut-off and the "field is already full" check behave as if the limit were always 20. Fields with any other limit get wrong truncation. Separately, the helper that converts a value with a "K" or "M" suffix into a plain number gives the wrong result for "M": it comes out ten times too small. Both should follow the stated limit and the real meaning of the suffix.

In setEditLength, the outer check already compares the combined getTextLength of dest and source against maxLen. Inside that branch, though, the code falls back to fixed numbers. It rejects input once dest reaches 20, and it cuts source to 10 characters minus half of dest's width, rounded up. Those numbers are only correct for maxLen 20, since each character is counted as up to two units and half the limit is the character budget. I am swapping 20 for maxLen and 10 for maxLen / 2 in every branch. That keeps the existing rounding: an even width subtracts width / 2, an odd width subtracts width / 2 + 1. The Javadoc and the worked example in the comment need to say maxLen / 2, and the example should state that it assumes maxLen 20, so its numbers still hold.

maxLen / 2 is integer division, so an odd maxLen rounds the character budget down. That fits the existing rounding, which already errs toward cutting more. A test should pin down a non-20 limit, for example maxLen 10. With empty dest it should keep 5 characters. With dest width 3 it should keep 5 - 2 = 3. Once dest width reaches maxLen it should reject input. A maxLen 20 case should keep giving the same results as today.

The unit conversion multiplies by 1000 for "K" but by 100000 for "M". That is a typo, because mega means a factor of a million. I am correcting it to 1000000. A test should check that "1" with "M" gives 1000000 and that "K" is unchanged. Callers that may have compensated for the old factor probably need a look.